Opening a folio that has a PDF article whose tile has no raster thumbnail fails. Building that article's content assumes a thumbnail is always present. Such a tile should still open and be visible, with the rendered PDF page showing and simply no thumbnail behind it. This matters because folios can legitimately ship PDF pages without thumbnails, and one such page should not break the whole folio.

Today `contentForPdfAsset` treats `thumbnailAsset` as required, and its doc comment says so. It dereferences `thumbnailAsset.uri` in the `DpsLog.d` call. It also always builds a background `AssetView` from it, asking `_rendererFactory.rendererForAsset(article, thumbnailAsset)` for a renderer. When a PDF tile arrives with no thumbnail, the log line throws before anything is built. I want a missing thumbnail to mean "no background".

I'll make the log argument null-tolerant. I'll also build the background view only when there is a thumbnail, leaving `backgroundView` null otherwise. The foreground and viewport PDF views are unchanged. I'll rewrite the doc comment to state that the background is null when there is no raster thumbnail. I'd rather not invent a placeholder asset or renderer, since that would fetch or draw something meaningless.

The open risk is the `CrossfadeView` that receives these views. It needs a look to confirm it copes with a null background, and I'll adjust it if it doesn't. The test should open a folio containing a PDF tile with no thumbnail. It should assert that the article is visible and that the page image still renders in the tile.